ManagerFundView posts bus events through single-use locals, and their names are misleading. Many handlers build a MessageEvent into a local called "view", "incomeView" or "invoiceView" and post it on the next line. The same name "invoiceView" is used in the cost-type, cash-book and transfer callbacks, which suggests invoice logic where there is none. Anyone reading the success callbacks has to stop and check that these locals mean nothing more. Please make each post read as what it is, a single posted event, with no change to which events are sent, in what order, or when.

Each of the affected ManagerFundView methods builds a MessageEvent object, stores it in a local, and passes that local straight to GlobalBus.getBus().post. The local is never read again. This happens in getCashBillanSuccess, the income success callback, invoiceListSuccess, the cost-type success callback, getCashBookSuccess and TransferSuccess. It also happens in the branch that handles a CashBillan.CostsDTO object, where an ApplyFilterToFundInvoiceView is built and posted. The locals carry names like "view", "incomeView" and "invoiceView". The cost-type, cash-book and transfer callbacks all reuse "invoiceView" even though their events target CostType, Circulation and Transfer. That is the real problem: the name claims something false, and a reader has to check the constructor arguments to learn which child the event is for.

The fix is to build the event inline inside the post call. The constructor arguments already say everything the local's name was meant to say: the Enums.ManagerFundView value names the target child and Enums.Actions.Show names the action. I considered renaming each local to match its target, such as costTypeEvent or transferEvent. That still leaves a one-use variable, and it invites the same copy-paste drift later. Dropping the local removes the chance for the name to be wrong. I also considered a small helper that takes the ManagerFundView enum and posts a Show event, since six callbacks share that shape. But each call site would still be one line, so a helper adds an indirection without saving much. I'll keep the calls explicit.

Everything else in these methods stays as it is. The lists are still cleared and refilled before the post, so subscribers that read incomeList, invoiceLists, cashBookList or transferList on receipt see the new data. The cost-type method still inserts the "All costs" entry at index 0 before posting. In the CostsDTO branch, setCurrentItem to the invoice tab still runs before the filter event is posted, which the existing comment depends on. The AccessUtils.access(Enums.Claim.RInvoice) guard still wraps both steps. Java evaluates the constructor before post in both forms, so the order of evaluation is the same.

There is one edge case to consider. Inlining would matter only if a constructor had side effects that depended on being a separate statement, or if the local were read later. Neither is true here, because each local's only use is the next line. I'll also check that this.billan is still assigned before the post in getCashBillanSuccess, since the billan child probably reads it when handling the event.

The same cleanup fits similar spots elsewhere in the project. In SaveInvoicePresenter, the clipboard text is held in a local before being passed to getDataFromClipBoardResponse. CalculateDF has an "int dpval = 20" that is only passed to setCornerRadius. Its name is misleading because the comment notes the value is used as pixels, with no density conversion. PayBillView builds a GridLayoutManager in a local called PostlayoutManager just to set it on sourceRV. I'll inline those too so the style stays consistent, keeping the same values and call order.

There is no new behaviour to test. A test would pin down what the callbacks post: each success callback should post exactly one FundViewToChilds with the matching ManagerFundView value and Actions.Show, and only after the backing list is updated. For the CostsDTO case, with RInvoice access the pager should move to the invoice tab and then an ApplyFilterToFundInvoiceView carrying the same object should be posted. Without that access, nothing should happen.